On the forecast screen, picking a city starts a web fetch that is not tied to the screen. If the user leaves while the fetch is still running, the result still arrives and is written into views that are gone. If the user picks cities quickly, an older reply can overwrite a newer one. A forecast that arrives after the screen has closed should be dropped, and only the latest city's fetch should count.

Right now fetchAndDisplayForecast starts its work with CoroutineScope(Dispatchers.IO).launch. That is a scope built on the spot and owned by nothing. The scrape runs on IO, and when it finishes the withContext(Dispatchers.Main) block writes to the forecast and recommendation views whether or not the fragment's view still exists. Nothing ever cancels it. I want the coroutine to belong to the view, so I launch it in viewLifecycleOwner.lifecycleScope on Dispatchers.IO. That scope is cancelled when the view is destroyed, and the Main block then never runs. I use the view lifecycle rather than the fragment's own lifecycleScope because it is the views that would be touched.

For quick city changes, I keep the Job in a forecastJob field and cancel the previous one before launching a new one. Cancelling probably doesn't interrupt a scrape that is blocking, but the withContext switch checks for cancellation, so a stale result isn't shown. A test should hold the forecast page's answer back, destroy the activity, then release the page and idle the main looper, and check that the forecast text stays empty.